When someone sends a lantern gift (give type 7) to all mics or to several mics, the gift bubble shows the format text of the "send to all mic" or "send to any mic" string with no gift name in it. The one-receiver case already shows the gift name. The bubble should name the gift in all three cases, so viewers can see what was sent.

In the give type 7 branch, the bubble view handles three cases. If `sendAllMic()` is true, or there is more than one receiver, it calls `setText` with the resource id of `lantaren_sendgift_allmic` or `lantaren_sendgift_anymic`. That path never formats the string with any argument. The single-receiver case formats `lantaren_sendgift_someone` with the nickname and `bean.getGiftName(false)`. So the two group strings probably have a placeholder for the gift name that is left unfilled. The noble tip view had the same kind of bug, where `noble_open_ele_nobility` was read without its argument.

My fix is to format both strings through `getContext().getString(..., bean.getGiftName(false))`. That matches the gift name source the other branches already use. Unlike the single-receiver case, I keep them as plain text and do not wrap them in `Html.fromHtml`, because those strings may not contain markup. That still needs a look in the string resources, along with a check that every locale has exactly one placeholder of a matching type. A test should assert that, for a type 7 all-mic bean and a multi-receiver bean, the bubble text contains the gift name.